Several screens (the food calculator, activity calculator and login) open the app's preferences file with a bare 0 as the mode. A reader has to know that 0 means private mode. The calls should state the mode by name so the intent is obvious and consistent everywhere, with no change in behaviour.

In FoodCalculator, both onCreate and setSharedPreferences call getSharedPreferences(getSharePreferencesFileName(), 0). Login and ActivityCalculator do the same in their onCreate and setSharedPreferences. The 0 is the value of Context.MODE_PRIVATE, so passing the named constant that Activity already inherits changes nothing at runtime. The same file is opened with the same mode, so values already stored under keys like KEY_USERNAME and KEY_LOGIN_DATE are still found.

The three activities repeat setSharedPreferences almost word for word, which suggests pulling the preferences access into one shared helper. That is a larger refactor, though, and it touches call ordering such as ActivityCalculator's need to open the file before setWeight and loadPrevData. I'll keep this to swapping the literal at each call site in all three classes. Any other getSharedPreferences calls in the project that still pass 0 need a look as well. A test should confirm that a value written through setSharedPreferences in one activity reads back unchanged through the settings field in another.